The HiCar integration helper talks to the HiCar SDK through single-letter calls. Examples are `CarServiceLifeCycleMgr.c().d(...)`, `a_2.g(...)` for card updates, `ButtonBuilder.g().h().a().c()`, and `CarDisplayInfo.c()/f()/d()` for screen metrics. The lifecycle callbacks also take a result type named for lifecycle only. Nobody can tell which call creates, updates or removes a card, or which getter returns width versus height. The helper should call the SDK's descriptively named API for lifecycle, cards, events, buttons and display info, with the same runtime behaviour, so the code can be reviewed and maintained.

Right now the helper reaches into the HiCar SDK through names that say nothing. Lifecycle registration is `CarServiceLifeCycleMgr.c().d(app, monitor, callback)` and unregistration is `.c().e(...)`. Card work goes through `com.huawei.hicarsdk.builder.a_2`, with `c` for create, `g` for update and `d` for remove. The cruise click event goes through `com.huawei.hicarsdk.event.a_2.b`. Display info is queried with `capability.display.a_2.d().c(...)`. Buttons are built with chains like `.f(1).g(style).e(text).d(icon).b(intent).c()`. `applyDisplayInfo` reads `originInfo.c()`, `f()`, `d()`, `b()`, `e()` and passes them on to `ConfigUtils`. Every call site depends on knowing by heart what each letter means, and an easy mistake, such as swapping width and height, would not look wrong in review.

The fix is to switch every call to the readable API and keep the arguments and their order the same. Lifecycle becomes `CarServiceLifeCycleMgr.getInstance().registerLifeCycleListener` and `unregisterLifeCycleListener`. Cards go through `CardMgr.createCard`, `updateCard` and `removeCard`. The event goes through `EventManager.sendEvent`. Display info uses `CarDisplayMgr.getInstance().queryDisplayInfo`. The button builder uses `setIndex`, `setStyle`, `setText`, `setIconText`, `setIconId`, `setActivityIntent`, `setAction` and `build`. Display info reads `getDpi`, `getWidth`, `getHeight`, `getDockSize` and `getStatusBarHeight`. The lifecycle callbacks `registerLifecycleBack` and `onUnregisterLifecycleBack` take `CodeResult` in place of `LifeCycleResult`, which suggests the result type is a general code result and not tied to lifecycle.

I could hide the letters behind a thin local wrapper class. That would leave two layers of naming, though, and the SDK already exposes these names, so calling them directly is simpler. I also keep fully qualified names out of the call sites and import `CardMgr`, `CarDisplayMgr` and `EventManager` instead.

The mapping needs care wherever it is a guess. The display getters carry the most risk. The old log text prints `c()` as dpi, `f()` as WidthPixels and `d()` as HeightPixels, and the setters agree with it, so `c`→`getDpi`, `f`→`getWidth`, `d`→`getHeight`. `b()` feeds `setDockSize` and `e()` feeds `setStatusBarHeight`. On the stop-navigation button, `h(...)` carries the `navi_end` string, so it maps to `setText`. On the commute buttons, `e(...)` carries the text shown next to the icon, so it maps to `setIconText`. `a(bundle)` maps to `setAction` and `b(intent)` maps to `setActivityIntent`. The create-card calls still pass a `CreateCardBack`, and the event call still passes `null` as its last argument. The `RemoteServiceNotRunningException` handlers around these calls stay as they are, though I still need to check that the new methods declare that same checked exception, or the catch blocks will not compile.

Beyond this helper, `CodeResult` has to exist where it is imported from, and any other place that still refers to `LifeCycleResult` or the single-letter SDK methods needs a look. Nothing else is meant to change in behaviour. Card ids, the `creatingNavCard` and `creatingNormalCard` flags, and the 200 ms delayed retry on the nav card task all stay the same.

A test should check that `applyDisplayInfo` sends dpi, width, height, dock size and status bar height into the matching `ConfigUtils` setters, ideally with distinct values so a swap shows up. It should also check that the commute and cruise buttons carry indices 1, 2 and 3 with the expected text, icon and intent or action. Finally, it should cover register and unregister: after unregistering, `onUnregisterLifecycleBack` should still trigger `postClearState`.